Theme colour code across the app passes raw integer literals such as -1 to the colour-blending helpers, and comments are needed to explain that -1 means opaque white. Readers should see the intended colour directly, with the same rendered colours as before.

In the PreferenceCategory fallback branch, the text colour is computed as ColorUtils.blend(-1, 0.3F, ThemeUtils.getThemeColor()). A comment is all that tells a reader that -1 is opaque white as an ARGB int. Other screens follow the same pattern, also using -16777216 for opaque black. Numbers like these are easy to misread or mistype, and they hide what the code means. Color.WHITE has the same value, 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, or -16777216. Swapping in the named constants therefore changes no runtime value. The weight, the theme colour argument and the surrounding try/catch stay as they are.

I'll import android.graphics.Color here and reduce the comment to say that white is blended with the theme colour at 0.3. The same substitution goes into the other activities that use these literals. In MarketPlaceActivity, `resultCode == -1` becomes RESULT_OK, which also equals -1. Because every value is identical, no new behaviour needs testing. A check that the resulting colours are unchanged would be enough.